The widget code is harder to read than it needs to be. In the constructor's bounds setup and in the paint routine there are local variables that only alias something already in scope: a copy of the margin, of the label text, of the painter, and even of the widget itself. The saved clip rectangle is also stored under names that say "thread safe", which says nothing about what the values hold. I want this code to read plainly, with fields used directly and names that describe their contents. Rendering and layout must not change at all.

Right now the constructor copies `margin` into a local `padding` and then uses `padding` four times to widen the bounds set by `updateBounds()`. In the paint method, each `centered` branch saves the painter's clip into locals named `threadSafeX`, `threadSafeY`, `threadSafeWidth` and `threadSafeHeight`. It sets a clip to the widget rectangle, draws, and then restores those saved values. The text-label block copies `text` into `string`, `painter` into `gw` and `this` into `widget`, and then reads every field through `widget.`.

None of these aliases does anything. `margin`, `text` and `painter` are parameters or fields already in scope and nothing reassigns them in between, and `widget` is just `this`. The clip locals are saved and restored within one call on one painter, so the name "threadSafe" suggests a concurrency guarantee that the code neither gives nor needs. What they really are is the previous clip rectangle, so I am calling them `clipX`, `clipY`, `clipWidth` and `clipHeight`, which matches the getters they come from.

I am keeping this to renaming and removing aliases. I could pull the save/set/restore clip pattern into a helper, because it appears once in the sprite-sheet branch and once in the image branch. But that changes the method's structure, and the two branches draw different things between set and restore, so a helper would need a callback or would split the drawing awkwardly. I could also collapse the alignment if/else chains. I won't do either here. Keeping to renames makes it easy to check that behaviour is identical.

Some details need care when I inline the aliases. The bare names `x`, `y`, `width`, `height`, `alignment`, `paddingX`, `paddingY`, `pressed` and `enabled` inside the paint method must really resolve to the fields. `x` and `y` are already passed to `drawFrame` and `setClip` in the same method, which suggests they are fields and not shadowing parameters. Still, I will check the method signature so that nothing like a parameter named `x` quietly takes over. In the constructor, `x` and `y` are parameters passed to `moveTo`, but the bounds expression reads `this.boundsX` and friends explicitly, so dropping `padding` only swaps one name for `margin`. The new clip local names must also not shadow anything the method uses later.

While going through the label block I noticed that the `ANCHOR_BOTTOM` case computes `textY` from `x + width - paddingY`, not from `y` and `height`. That looks wrong and should get its own look. I am carrying the expression over unchanged so that this pass stays behaviour-neutral, and flagging it so it is not hidden inside a cleanup. The `text != ""` check compares references, which is also worth a separate look.

No other code needs to change. All the renamed and removed names are method-local. A test should show that rendering is unchanged. Paint a centered sprite-sheet widget and a centered image widget, and assert that the painter's clip afterwards equals the clip from before the call. Check label positions for each horizontal and vertical alignment flag against the values computed before. Confirm that the constructor's bounds are still widened by `margin` on every side.